The gateway's air-conditioner paster on P2 has test coverage only for its panel's power key. Two everyday flows have none: adding a timer from its timer tab, and matching its remote's code from its smart settings. The match has both a failure path, when the cloud knows no code for the remote, and a success path, when the paster checks the air conditioner's answers for a minute. Either flow could break unnoticed. I want tests that cover both flows through the real pages, including the failure reason shown to the user and the retry that then succeeds.

The paster's job test has one test today. It opens the paster from P2's device list as an RFWuKongTabActivity and taps the second key of the panel's grid. It then waits until the RfWukongInfo status reports power on and the next key becomes enabled. The other tabs are never opened. The timer list at tab 1 and the smart settings at tab 2, with their code-match entry, are not exercised.

For the timer, I open tab 1 as SmartSocketTimerListActivity. I tap the empty-list view, rel_no_content, and pick the "timer on" choice (appli_oper_timer_on) in the dialog. That should start FDPTimerEditActivity, and I save through its bottom button. Success means the slave's comm_timer list reaches one entry whose type is 1, a one-time switching on, and the editor is finishing. I take whatever time the editor proposes. Asserting a clock time would only make the test depend on when it runs, while the type is what the choice in the dialog decides.

The code match is harder. Its page plays animations that repeat without end. If frames run freely, the looper probably never settles, so waiting and idling would not behave predictably. I pause ShadowChoreographer so frames come only as the clock moves, and Pages.idle then decides how far time goes. That pause is static Robolectric state and could leak into later tests, so an @After method unpauses it whatever the outcome. The IR remote's job test needs the same guard for the same reason.

I cover the failure first because it is the path a user meets when the cloud has no code for their remote. I make the stubbed cloud answer code set 0 with ShadowP2CLib.cloudCodeSet. The shadow must support setting this per test, which still needs a look. Then I tap the code-match row (v3_list_long_changmatch). The FDPMatchEncodeActivity should finish by itself and open FDPMatchFailActivity. Its txt_match_fail_reason should read dev_err_ir_invalid, so I check the text and not just that the page appears. Next I set the cloud to 1021, the code set for the home's air-conditioner remote from the stubs. I tap retry, going through RfPages.tap and not performClick, so the tap goes through the view the way a user's would.

On the retry, the new encode page's status text, fdp_match_status, should reach notify_dev. By then the paster's status ir_id must equal 1021, which proves the code set was downloaded to the device and not just chosen in the UI. The page then runs a last step and a minute of checking. I idle 3000 ms and assert it is not finishing, so an early finish fails the test. Then I idle 60,000 ms and expect it to finish with the match_success_title toast. The clock moves once each step is posted, so these bounds follow the page's own schedule.

The IR remote's test gets the same treatment: a failed match with the fail reason, then a retry with 1021 that succeeds. Its RFIrtMatchEncodeActivity and RFIrtMatchFailActivity parallel the paster's pages, and I want both devices held to the same behaviour. The class comment should list the new coverage: the power key, a timer, and the code match.